The density helpers in LayoutUtils compare screen dpi against bare numbers like 120, 160, 240 and 320. These magic values are hard to read and easy to get wrong. The helpers should use Android's named density constants so the thresholds are self-explaining, with no change in behavior.

Right now getHdpiDpi returns a literal 240, and the density-name lookup buckets the dpi with hard-coded bounds. A value at or below 120 maps to LDPI, above 120 up to 160 to MDPI, above 160 up to 240 to HDPI, and above 240 up to 320 to XHDPI. Anything above 320 leaves dpiName unset, and zero or negative returns null. These numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I'm swapping each literal for its constant. Since they compile to the same ints, every boundary stays inclusive and behaves as before.

I'm keeping the chained range checks rather than reworking the branch logic, because the goal is readability, not a behavior change. DENSITY_XHIGH only exists from API 9, so I need to check the project's build target, and DisplayMetrics probably needs an import. A test should pin the edge values 120, 121, 160, 240, 241, 320 and 321 to their expected names.